Several test helpers each carry their own copy of the same recursive walk over a view tree to find a matching view. In this class, the walk that finds a shown TextView by its text duplicates the text search the shared test support already offers. The lookup should use that shared search, so matching rules live in one place.

Today `find(View, String)` calls `isShown()` on every node it visits, returns a TextView whose text equals the given string, and otherwise recurses through `ViewGroup` children itself. `AppTestSupport.findText` already walks the tree, skipping any view that is not `VISIBLE`. So I check `isShown()` on the starting view only and hand the rest to `findText`. If the root is attached and it and its parents are visible, then a descendant whose own path down is all `VISIBLE` is also shown. That makes one check at the top equivalent to checking every node, and the doc comment can say so.

One difference: `findText` treats a query ending in "..." as a prefix match, while this helper only ever matched exactly. Queries that truly end in "..." will now match more loosely, so I should check whether any caller passes such text. After this, `ViewGroup` is no longer used here and its import goes. The other hand-written walks in the test helpers are probably worth moving onto the shared search as well. A test should pin down three cases: a shown exact match is found, a match under a `GONE` parent returns null, and a detached root returns null.